When a full-text search of a project's search index fails, for example because the index file is missing or the query is not valid MATCH syntax, the error is logged and an empty list is returned, but the database connection and cursor opened for that search stay open. Repeated failed searches leak handles. A failed search should release everything it opened, just as a successful one is expected to.

`search` opens the project's search database with `SQLiteDatabase.openDatabase` and runs a `rawQuery` for up to 100 distinct `ContentItemUUID`s, all inside one try. Both are local `val`s declared in the try, so the catch block cannot reach them. When anything throws, the catch only calls `TWXLogger.error` and the handles stay open. The normal path probably closes them after reading the rows, but I still need to check that part before relying on it.

I'll move `database` and `cursor` out of the try as nullable `var`s, declaring them null, and close both in the catch with safe calls. The cursor closes first, then the database. I'm keeping the cleanup in the catch, not moving it to a finally, so the success path stays as it is and nothing gets closed twice. There are two partial failures to handle. If `openDatabase` throws, both are still null. If `rawQuery` throws, only the database is set. The null-safe calls cover both cases. A test should run a search that makes the query fail, such as an unbalanced quote in the query text or a missing index. It should check that an empty list comes back without a crash, and that the handles are released.